Every incoming push message creates its own notification channel. As a result, the app's notification settings keep filling up with one channel per message, and users cannot manage the app's notifications in a sensible way. All messages should share a single channel. Separately, tapping a notification while the main screen is already on top should reuse that screen and not recreate it.

In onMessageReceived, the notification is built with a channelId equal to idNotificação on Android O and later. That value is probably different for each message. Because the code creates a channel whenever getNotificationChannel(channelId) returns null, every message leaves a new channel behind in the system settings. I want one fixed id, and PACKAGE_NAME is already available for that. The existing comment says importance and vibration only take effect when a channel is first created. That fits a single long-lived channel: the first message sets those properties, and later messages reuse the channel. I still need to check where idNotificação is used for the notification id itself, so that I only change the channel and not how notifications are identified. The existing per-message channels on users' devices also need a look, since the system will probably not remove them on its own.

The intent currently uses only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, an activity that is already on top is finished and recreated. Adding FLAG_ACTIVITY_SINGLE_TOP lets it receive the new intent and stay in place. Both SDK branches set the same flags, so I update both. For the test, I send two messages and assert that the channel count is 1 and that the notification shows the latest title.